Switching loadouts loses data. The loadout key toggles between loadout 1 and 2 and copies the saved moves into the active slots, but it never stores the active moves first, so any change to the current slots disappears. Cooldowns are not kept per loadout, and nothing stops a player from pressing the key again and again. Switching should store the current moves and cooldowns, restore the other loadout's, and be blocked for a short time afterwards. The haki and race-skill keys also need test coverage.

Right now the loadout procedure takes only the entity. It flips `loadout` between 1 and 2, with any value other than 1 landing on 1, and copies `savemoveN` or `twosavemoveN` into `move1` to `move7`. Nothing writes the active moves back, so the saved slots never change unless something else edits them. Cooldowns are shared by both loadouts, and there is no gate on pressing the key again. The current test reflects this: it seeds `savemove1` and only checks what gets loaded.

I'm reworking it to take the level as well. If the entity already has the `LOADOUTCD` effect, the switch does nothing. Otherwise I call `SaveslotOnKeyPressedProcedure` to store the moves, swap the cooldowns between `cooldownN` and `cooldownsaveN` / `secondcooldownsaveN`, and add a short `LOADOUTCD` effect. A mob effect fits better than another counter variable because it runs out by itself. Part of the work is queued for later, so the test has to advance a tick before it asserts. The key-message handler that calls this procedure probably needs updating to pass the world. Edge cases: a non-living entity never counts as being on cooldown, and without the capability no variable changes but the effect is still applied.

The reworked test sets `move1` rather than `savemove1`. After the first press and one tick, `loadout` should be 2, `move1` should be "Pistol", and `savemove1` should be "Fire Fist". A second press right away must leave `loadout` at 2. After ten more ticks, a press should bring back loadout 1 with "Fire Fist". I'm also adding a haki test: with buso unlocked, one press plus fourteen ticks reaches `hakiform` 8 and the `BUSOHAKI` effect, and a second press returns both to off. A race-skill test checks that a Lunarian's `lunarianflame` becomes true, then resets `Race`.